When one slot reports a card type that has no matching Card class, the whole card lookup fails and nothing is shown for any slot. A single unknown card type should only affect its own slot, which shows the generic unsupported card, while the other slots still display normally.

Right now the loop fills cs by building a class name from cardPrefix plus the last sub-identifier of the reply value and calling Class.forName. Any ClassNotFoundException falls into the outer catch (Exception e), which logs and returns null. The comment there even says a missing card class ends up discarding the whole result. So one new or unexpected card type blanks every slot. The fix is to catch ClassNotFoundException right around the Class.forName call, log it with SnmpLog.println, and put cardClass, the generic card, into that slot so the loop carries on.

I keep the outer catch for the cases that should still void the result: a slot index above 2 (the array store fails) and a malformed reply. Its comment needs updating so it no longer lists missing classes. A test should have one slot with an unknown type and one valid one, and check that the valid class is kept and the other slot holds cardClass.